The download-progress notification helper refers to the support library's notification builder through unclear names: a class called a0.b_2 and one-letter methods a and b that are overloaded by argument type. No one can tell from reading it which call sets the title, the text, the icon, the priority or the progress. That makes the helper hard to review or change safely. I want it to read against the normal support-library notification builder API, with the same behaviour as today: same channel handling, same progress and completion text, same notification id.

Right now createBuilder constructs an a0.b_2, using the channel id notifyId when SDK_INT is at least 26. Otherwise it uses the context-only constructor and then calls a(-1). After that it calls b(title), a(content), b(R.mipmap.ic_logo), a(bitmap) and a(100, progress, false). It ends with a(false), a(System.currentTimeMillis()) and a(intent), and showNotification posts builder.a() under id 0. Because a and b are overloaded across int, long, boolean, String, Bitmap and PendingIntent, the meaning of each call depends on the one-letter name and the argument type together. That is the whole problem. The logic is fine, but it can't be read or checked.

I'll move the import and every reference to android.support.v4.app.NotificationCompat and its Builder, and map each call by its signature. The int overload taking -1 on the old-API branch is setPriority. The two String overloads are setContentTitle and setContentText, and the int resource is setSmallIcon. The Bitmap goes to setLargeIcon and the three-argument form to setProgress. The boolean maps to setAutoCancel, the long to setWhen, the PendingIntent to setContentIntent, and the no-argument a becomes build. I'm keeping all literal values as they are, including -1 rather than a named constant, so nothing changes in behaviour. Other parts of the project get the same treatment for RxJava, rxlifecycle and PictureSelector names, so this helper should follow the same approach rather than being wrapped in a new abstraction.

The edge cases stay as written. When progress is from 0 to 99, the maximum is 100. A negative value or one of 100 or more clears the bar with setProgress(0, 0, false) and then overwrites the content text with "下载完成". That must stay a second setContentText call after the first. The logo bitmap is still decoded on every call, and I'm leaving that alone here. The field type of builder changes along with the method's return type. Any callers that touch the builder directly probably need a look.

A test should check that a progress of 50 gives a determinate bar with a max of 100. It should check that 100 and -1 both give the completion text with no bar. It should also check that the title, the content intent and auto-cancel false come through on the built notification.